The top-up amount fragment no longer fits the screen composable it hosts. It passes callbacks under names the screen does not declare, hands over page state without the type the screen expects, and on start calls an overlay refresh instead of resetting the overlay. The screen needs to be wired up again with its current parameters, so the top-up amount page builds and behaves like the other Compose-hosted fragments being brought in line.

Right now UpdateTopupAmountFragment collects viewModel.currentPageState and passes it to UpdateTopupAmountScreen. It uses callback names like onNavigateBack, resetOverlayState, onClearPending, onPendingAmount, onOpenSettings, onEvent and onPromptShown. The screen declares onBack, onSnackbarDismissed, onBottomSheetClosed, onTopupExplainerSelected, onPairCarSelected, onEditValueSectionEvent and onKeepCurrentAmount, and takes a TopupUiState. The calls no longer match. I keep the same view model behind each slot: back goes to navigator.navigateBack, snackbar dismissal to resetOverlayState, sheet close to resetFlag, explainer to markPending, pair car to onSettingsRequested, edit events to onEvent, and keep-current to onPromptShown. The same renaming is going on in the other fragments, such as Preconditioning, EditRoutine and Routines, so the names follow that shared vocabulary.

For state, the screen wants TopupUiState, so I cast the collected value to it. That type must be reachable from the fragment, so it can't stay internal. The cast fails at runtime if currentPageState ever emits something that isn't a TopupUiState. I still need to check what the flow is declared as, and typing it directly would be cleaner if the view model allows it.

In onStart, refreshOverlay gives way to resetOverlayState, the same call used for snackbar dismissal. The comment says this runs on every start, including coming back from the background or the back stack. The screen's edit-event parameter type is also changing, so I should check that viewModel.onEvent accepts it.

A test should check that each screen callback reaches the intended view model method. It should also check that onStart resets the overlay each time the fragment starts again.